The reply of the user-info request is modelled by a class named UserInfo3. The name says nothing about what the class is, and it is easy to mix up with the cached UserInfo4. The class should be renamed so it reads as the server's response to that request. Behaviour must stay exactly as it is.

Today MumuApi.requestUserInfo hands a UserInfo3 to its callback. That class extends BaseResponse and holds the parsed reply from /v1/user/info. UserInfo4.convert turns it into the cached user, and VipInfo and MenuItem subclass its nested VipDetail and ServiceItem. The numeric suffix is the only thing that tells the wire model apart from the cache model. UserInfoResponse fits, because the class already sits beside BaseResponse and the other response types. I am renaming the class rather than adding a wrapper or alias, since every use of the type is listed below.

The rename has to reach every use: FloatingBallManager's callback generic and its onDataLoaded parameter, ConsentConfig, UserCenterFragment, ChangePhoneFragment2, the MumuApi signature and class literal, VipInfo, MenuItem, UserInfo4 and its doc comment, and both test classes. The @FieldKey mappings stay untouched so JSON parsing is unchanged. The existing round-trip and API tests should keep passing with only the type name changed.